On the inventory item screen, two failure paths can lose or damage data. If loading an existing item fails, the fields stay empty but the save button still comes back, so saving can overwrite the stored item with blanks. If saving fails, the screen closes anyway and the user's edits are gone. Saving a new item again can also store a second location record for the same GPS fix. Wanted: a failed load shows an error and does not allow saving, a failed save shows an error and keeps the edits on screen, and retrying does not duplicate the location record.

Right now the load callback always calls hideLoading(fab), whether or not the query worked, so the FAB returns even when parsing the JSON threw or result.isError() was true. For an existing item that leaves empty text fields behind a working save button. In save2, the Syncer.Save callback never looks at result.isError(). It runs the same code as on success, and the old comment says the activity closes on failure too. The user's edits are discarded, and nothing tells them the save didn't happen.

For loading, I track a local loaded flag. It starts true when inventoryId <= 0, because a new item has nothing stored that could be overwritten, and it becomes true only after every field is filled inside the try. If loading fails, I call the plain hideLoading() so the FAB stays hidden, and I show R.string.error_sync. I considered keeping the FAB but blocking save when the data is missing. Not giving the user the action at all is simpler and clearer. I still need to check that hideLoading() without an argument leaves the FAB hidden. That is probably its purpose, but I haven't confirmed it.

For saving, if result.isError() I bring the FAB back, show the toast and return before the tag and handover logic, so the screen stays open with the edits in place. That makes retrying possible, which exposes another problem. For a new item with a GPS fix, save() stores a location record first. A second attempt would store another one. So that branch also needs locationId <= 0. I'm assuming locationId is set from the first location save's result and reused by save2. I should verify that, and check whether a failure partway through could leave locationId set to a location the item never ended up referring to. That would be acceptable, since the id is still valid. I'll update the comments on save and save2 to describe the new behaviour.

Tests should cover four cases. A failed load of an existing item leaves the FAB hidden and shows the toast. A new item's load path still shows the FAB. A failed save2 keeps the activity open and shows the FAB again. A retried save for a new item with a location stores the location only once.